Several names in the battle actor say something different from what the code does, and they keep misleading readers. The flag called "facing left" has nothing to do with direction. It is set from the equipped arm's tier and decides the attack chain, the idle guard pose and which skills the buttons trigger. The "OK" key is really held to guard. The "dashing" flag only controls whether the hit effect appears on a collision, and a local called "X" holds a top-Y value. Please rename these so the names match their roles, with no change in behaviour, including in the skill-slot drawing code.

The battle actor keeps a public boolean, facingLeft, which is set from member.definition.armData.tier == 1 whenever the member's sprite set is applied. Nothing about it concerns direction. It chooses actionIdleGuard in the idle states 1 and 33. In selectAttackAnim it picks state 41 instead of the normal chain. In tryStartSkillKey it maps the two skill buttons to skills 3 and 4 instead of 1 and 2, and in the combo logic it moves the chain to 41→42→44→45. The actor's real direction comes from getFacing(), which the collision handler already uses, so a reader now sees two "facing" concepts that do not agree. The true meaning is an alternate weapon mode, so I am renaming it altWeapon.

keyOk has a similar problem. It is bound to ActionIds.RIGHT. It is checked with isHeld to keep states 34 and 36 alive, and with isHeld or isPressed in tryPrompt and the attack-follow-up path to enter state 34. It is the guard input, not a confirm key, so I am renaming it keyGuard. It is a public static long, so anything outside this class that reads it has to change too. I still need to check the rest of the project for other references. The comment above the state 34/36 check still talks about OK being held, and it probably deserves a wording look once the key has its new name.

The private flag dashing lives only in onCollideWith. Outside states 73 and 77 it is set to true on every collision. Inside those states it flips on each collision, so createMissile(1100004, ...) fires every other time. It has nothing to do with dashing and only gates the hit effect, so showHitEffect says what it does. In the same method the local otherX holds other.getTopY() and is passed as the y argument next to other.getX(). Calling it otherTopY removes the suggestion that two x values are being passed.

I am choosing plain renames over restructuring, for example replacing the boolean with an enum for weapon mode, because the logic works and the only problem is how it reads. A rename keeps every comparison, state number and key binding the same, so the risk of a behaviour change is close to nil. I am also updating the comments that mention the old names: the skill-key comment, which becomes "when altWeapon is set", and the combo-chain comment.

facingLeft is public, and the screen-drawing code reads it through BattleScene.getInstance() to pick the row of slotIndices for the three skill icons. That reference has to change along with the field or the build breaks. Its comment currently explains the row choice in terms of direction, so I am rewording it to say the alternate weapon picks the row and the three skills shown are chosen by weapon. Any other readers of facingLeft or keyOk elsewhere in the project still need a search before I finish.

Because this is meant to be behaviour-preserving, a test should pin down what the names now describe. A member whose arm tier is 1 should set altWeapon, idle in actionIdleGuard, start attacks in state 41 and map the skill buttons to skills 3 and 4. Holding the guard key should enter state 34 and keep the actor there, and releasing it should return to state 1. In states 73 and 77, consecutive collisions should spawn the hit missile on alternate hits, and in other states on every hit, with the missile placed at the other actor's x and top y.